The graduate-with-student-profile class is still a plain, unmapped class. Its comment says the view is pending mapping until module 007's student and class tables are available. Queries that need a graduate row together with that student's number, name, sex, class and status therefore have nothing to read from. Now that the 007 tables exist, this read-only view should be usable through Hibernate, like the other graduation views that go live alongside it.

Right now GraduateStudentInfo is a POJO. Its javadoc describes it as GRAD_GRADUATE_STUDENT joined to StudentInfo's columns and lists what still has to be done: @Entity, @Immutable, @Subselect, @Synchronize, and @Id on graduateStudentId. I'm mapping it as an immutable subselect entity. The grade, department and major come from the graduate row, because those are the values captured when the graduate was loaded, and the student's current class could have moved since then. Student number, name, sex, training level, current status and class_id come from STU_STUDENT. The class name is a left join to STU_CLASS_INFO, so a student without a class still produces a row. STU_STUDENT itself is an inner join, so a graduate whose user_id no longer matches a student drops out. I'm accepting that, because the point of this view is the student profile. I'm not reusing StudentInfo's subselect, since that one pulls department and major from the class and would disagree with the snapshot.

The synchronize set covers all three tables so Hibernate flushes pending changes to any of them before it queries the view. graduateDate needs @Temporal(DATE). I still need to check the remaining fields against the select aliases, including the audit, credit and course totals and diplomaNo, and confirm the entity is registered wherever the sibling view entities are registered. A test should load a graduate whose class has since changed and assert that grade and major come from the graduate row. It should also load a student with a null class and confirm the row is still present with an empty class name.